The sticker page presenter builds its child fragment transaction through a type and methods with unclear names (l_2, b, q, k). That makes the fragment swap hard to read and maintain. It should read as ordinary AndroidX fragment code and behave as it does today.

Today StickerFragmentPresenter creates the fragment, sets its arguments, and then takes model.controller.getChildFragmentManager(). It calls b() to get an l_2, q() with R.id.icon_sticker_tab_container and the fragment, and finally k(). From the arguments, q() is probably a replace into the tab container, and b() probably begins the transaction. What k() commits with is not obvious from its name. I plan to write the standard FragmentTransaction calls: beginTransaction, replace, and commitNowAllowingStateLoss.

The commit variant is the choice that matters. commitNowAllowingStateLoss runs synchronously and does not throw if the host has already saved its state. I still need to confirm that this matches what k() did, rather than using plain commit or commitNow. The l_2 import goes away and FragmentTransaction replaces it. Similar unclear helpers elsewhere, such as the list builder in ColorListAdapter, have already had the same treatment. A test should check that the container holds the new fragment, with its arguments, right after the presenter runs.